With the speed unit set to "km", the live graph's bottom bar shows the wrong distance: a few hundred metres reads as "0 m". The speed label does not show the km/h value either. Both should read correctly, e.g. "334 m" and "11 km/h".

Right now the distance text treats appContext.getDistance() as metres for every unit. Under 1000 it prints the value with "m", and above that it divides by 1000 and prints "km". For the "km" unit, getDistance() already returns kilometres, so 0.334 km formats as "0 m" and the kilometre branch is effectively never reached. The km branch also sets speedUnit and distUnit but never assigns speed, so the right-hand label shows whatever speed held before with "km/h" after it. In that unit getVelocity() probably already gives km/h, so formatting it with "%.0f" is enough.

I'll scale the distance into metres once, multiplying by 1000 only for "km", and keep the existing metres/kilometres display and its 1000 threshold. That is simpler than a separate branch per unit. Other unit branches, and whether their distance is really in metres, still need a look. A test should set the unit to "km", simulate two fixes about 334 m apart at 3 m/s, and expect "334 m" and "11 km/h".